The comment screen's touch listener looks up the keyboard service using a hand-typed string. It works now, but a typo would only show up at runtime. The same raw string sits in several listeners across the app. The lookup should use the framework's named service instead.

Today CommentMeTouchListener.onTouch clears focus on activity.inputEdit. It then fetches the InputMethodManager by passing the literal "input_method" to getSystemService, casts the result and hides the soft keyboard for the edit field's window token. It returns false so the list keeps scrolling and clicking. The literal matches the framework's value, so behaviour is right. But nothing checks the string at compile time, and it is harder to read than the named constant.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. The returned service, the cast, the hide call and the false return all stay exactly as they are. I'm not wrapping the lookup in a shared helper, because each listener uses it once. The same swap belongs in the cancel, reply and input-hide listeners so the pattern stays consistent. A test only needs to confirm that touching the list still hides the keyboard and still lets the list scroll.